MetaProvider copies a ResourceBundle's keys into a Properties object in two places: once when it loads the application's resources, and again in addErrorResources. Both loops are the same, so a fix made in one can be missed in the other. The copying should live in one place, with no change in behaviour.

Today the constructor loads the application bundle with ResourceBundle.getBundle, creates m_appResources, then walks rb.getKeys(). For each key it calls setProperty with rb.getString(key). addErrorResources does the same thing on the bundle it is given, writing into m_errorProps. Nothing but the source bundle and the target Properties differs. I will pull the loop into a private static helper that takes the bundle and the target, and have both places call it. It can be static because it uses no instance state. I will keep the raw Enumeration and the cast to String, so the behaviour stays exactly as it is.

Edge cases stay the same. The MissingResourceException catch still surrounds the constructor's call, so a missing bundle still leaves m_appResources unchanged, because getBundle throws before the new Properties is created. A getString failure still escapes the same way it does now. The Javadoc's claim that "the application's text wins" depends on how m_errorProps is set up elsewhere, so I leave it alone and check it separately. A test should confirm that after construction and after addErrorResources, each key holds the bundle's string.